The activity gerenActivity2 carries names that say nothing about their purpose. There is a boolean flagZ that marks whether the cover image has a picture. The handler is a PublishHandler. Two public entry points are setupData and EdActivityUpdate, which other classes call after an upload succeeds or fails. The exit dialog's buttons use ExitConfirmListener and ExitCancelListener. Readers cannot tell what these do without tracing the code. I want them renamed so each name states its role, with behaviour left exactly as it is.

In gerenActivity2, flagZ starts false and becomes true in three places in the image-loading code. Each time, it is set only when photoImage equals topImage, so it records that the cover image, rather than a step image, now holds a picture. The existing comment already says this, but the name hides it. I'll rename it photoSet and update that comment.

setupData stores the context, the name in textCai, the status dialog, the list and the texts, and then posts message 1. EdActivityUpdate only posts message 2. These are callbacks from the upload flow: the companion RecipeUploader imports gerenActivity2 and drives the submit through RecipeSubmitHandler. The upload callback probably reports a result as either 1 or 2. Going by those two outcomes, I'll name them onImagesUploaded and onUploadFailed. The Javadoc above the handler mentions both methods by name, so it has to change too. The field keeps its name, handler, but its class becomes GerenHandler to match the activity. For the exit dialog, ExitConfirmListener becomes ExitDialogListener. The cancel listener becomes NoopDialogListener because it presumably does nothing. I should confirm that it really has no side effects before giving it that name.

I could add wrapper methods under the new names and keep the old ones, but that leaves two spellings of each entry point. Since every caller is in this project, a clean rename is better. What else has to change: the handler and listener classes themselves, and every caller of setupData and EdActivityUpdate, probably in the uploader's handler classes. Anything that reads flagZ from outside the activity, such as the handler deciding whether a cover exists, needs the new name too, so I'll search for all uses. The project is already renaming things like ab to RequestParams elsewhere, so this fits the same sweep.

Message numbers, field assignment order and comparisons all stay the same. A test should check that onImagesUploaded assigns its fields before message 1 is handled, and that onUploadFailed still sends what=2. It should also check that loading an image into topImage sets photoSet while a step image leaves it false. Finally, the two dialog buttons should behave as before.